The loading-indicator payload is called `LoadingSender`, which reads like something that sends rather than the state it carries. I'd like it renamed to describe what it is: whether to show, an optional message, and cancellability. Behaviour should stay exactly as it is.

Right now `CargoViewModel` exposes `loading` as LiveData of `ConsumedEvent<LoadingSender>`. `showLoading` and `hideLoading` post those events. `LoadStateConsumer` casts the result of `consumedEvent.take()` to `LoadingSender`, ignores null, and checks `getShow()`. The type is just a value holder with show, message and cancel, so "sender" is misleading. I'll replace it with a `LoadingState` data class in `app.cargo.base` that has the same fields and defaults: message defaults to null, cancel defaults to true. I'll also carry over the documented rule that a null message means the observer falls back to its default text.

A plain rename fits better than wrapping or aliasing the old type, because every use is a direct construction or cast. Everything else has to move in lockstep: the import and cast in the consumer, the ViewModel's LiveData type parameters, and probably other observers or callers of `loading` that I still need to search for. A test should confirm that `showLoading(null)` delivers a state with show true, a null message and the given cancel flag. It should also confirm that `hideLoading` delivers show false.